The view holder for app list rows is named `AppViewHolder2`. The "2" suffix is unclear and says nothing about its role. The class should get a descriptive name that ties it to the app list adapter, so readers can see what it holds without opening it. Behaviour must stay exactly the same.

`AppListAdapter.getView` inflates `R.layout.app` when `convertView` is null and builds an `AppViewHolder2` that takes the adapter. It fills in the `icon` (`AsyncImageView`) and `title` (`TextView`) fields and stores the holder as the view's tag. On reuse it casts the tag back to `AppViewHolder2`. The holder is a package-private final class in `cn.obdano.mzgame.douniu`, with a constructor that only stores the adapter. Its name has a trailing "2" that conveys nothing. I am renaming it to `AppListViewHolder` to pair it with `AppListAdapter`. I am not introducing a general-purpose holder, because the existing one is already specific to this adapter.

The class declaration and its constructor get the new name, and the file moves to match. In `getView` the rename covers the local type, the `new` expression and the cast in the reuse branch. If one is missed, the code fails to compile rather than misbehaving at runtime. Other references to the old name in the package still need a search. A test should confirm that recycled rows still bind their icon and title correctly.